The payment method list now draws its snackbars through a single host shared by the Compose screen and the view model's error messages. The close-snackbar helper still targets the old host, so its errors may never appear. It should use the shared one.

Today `showCloseSnackbar` dismisses whatever `snackbarHostState.currentSnackbarData` holds. It then calls `showSnackbar` with the error message, the `snack_bar_close` label and `SnackbarDuration.Indefinite`, and it suspends until the user presses close or another call dismisses it. The new `PaymentMethodListScreen` builds its `Scaffold` with `SnackbarHost(hostState)`, and `PaymentViewModel.showMessages` takes a `hostState` parameter. So the fragment's host is now `hostState`. The helper has to point at that same object, or its snackbar goes to a state nothing renders. I am only changing the receiver. I could keep a second property aliasing the old name, but two names for one host invite someone to create two hosts again.

The dismiss-then-show order stays as it is. Because this host is now shared with errors the view model emits, a close snackbar probably holds the host until it is dismissed. Any snackbar `showMessages` queues after it would then wait, because `showSnackbar` calls on one host run one after another. A test should pin down three things. A second call dismisses the first snackbar. The close snackbar renders inside the list screen's Scaffold. Pressing close lets the helper return.